A nearby branch search without an explicit radius only returns matches within about a one-metre box around the user, so it almost always comes back empty. When no radius is given, the search should cover the whole area. Results should still be measured from the user's location.

Today the branch is taken when there is a center and any of nearBy, request.isNearBy() or a positive radius holds. Inside it, the span is always Math.max(request.getRadius(), 1) / METERS_PER_DEGREE, and that box is passed to geocoder.getFromLocationName. So a nearby request with radius zero becomes a one-metre box around the center. The Geocoder restricts matches to that box, which almost never contains an address. That is the cause of the empty results.

I want the box only when getRadius() is above zero. Otherwise I call the plain getFromLocationName(criteria, MAX_RESULTS). I keep the branch condition as it is, so origin still becomes the center and distance handling downstream is unchanged. I considered just raising the minimum span instead, but any fixed default radius would be arbitrary. A test should check that the radius-zero nearby case uses the unbounded lookup and still sets origin, and that a positive radius still passes the box corners.